The test suite has two separate fake phone galleries. One lives inside ProfileTest and lists a photo and a video for the album picker. The other lives inside InviteJobTest and takes saved pictures. MineTabTest reaches into InviteJobTest for that fake and for its polling helper. ProfileTest also has its own sleep-and-idle loop that waits for the album grid to fill, and that loop ends without an assertion, so a timeout only shows up later as a confusing failure. I want one shared fake gallery and one shared wait helper that every UI test uses, so that tests stop depending on each other's internals.

Right now ProfileTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with one row. The row describes a clip when the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and otherwise it describes the static photo path. The album test registers this provider under MediaStore.AUTHORITY. It then loops up to 100 times, each pass sleeping 20 ms and calling AppDriver.idle(), until the GridView has children. If the grid never fills, the loop just stops, and the next assertEquals fails without saying why. InviteJobTest has its own Gallery that accepts inserts and writes them to a cache file. It also has a waitFor helper, and MineTabTest borrows both from it.

The root problem is that two test-only providers with the same name have drifted apart, and a general-purpose helper sits in an unrelated test class. A single Gallery in the main test package, com.priratec.hundredmetres, can cover both uses. Its query gives the photo-and-video rows, and its insert, openFile and update capture a saved picture in `picture`. The merge is safe because the old InviteJobTest gallery returned null from query, and no save path appears to depend on that. Still, I should probably check that nothing querying the media store during a save breaks now that it gets a real cursor. The helper goes into AppDriver as waitFor, next to idle(). It sleeps 50 ms per pass and ends by asserting on the condition, with the current toast as the failure message. That is more useful than the silent loop.

I could have kept ProfileTest's nested class and only replaced its loop. But then MineTabTest would still import from InviteJobTest, and ProfileTest would keep its separate fake. Moving both into shared locations removes the cross-test coupling. In ProfileTest, `photo` becomes a public static on the shared class, so the existing assignment to Gallery.photo should still resolve once the new import is in place. The ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer used and can go.

The album test must still pin down three things. The grid shows exactly one entry, which means the video row is filtered out. The entry's path equals the written photo's path. Tapping its thumbnail continues the crop flow. The wait now fails loudly if the grid never fills.